Each category-list callback builds its SQL filter clause by fetching the selected code from PARCODEPARAM, doubling any single quotes, and appending the closing quote. The same inline expression is copied across many callbacks. We want one shared way to do this, so every filter escapes and quotes codes identically.

In CategoryOrdersCallback, each pass of the loop over customerCategoryList appends "CUSTOMER_JOIN_ORDERS.CUSCATEGORYCODE = '" to customerZipFilter2. It then appends String.valueOf of the map's PARCODEPARAM with ' replaced by '', then a closing quote, and stores the result back. Sibling callbacks for countries and the various CUSCRITERIA and ARTCRITERIA columns repeat this expression with the column, list, builder and target changed. I'll add a ColumnHelper step, withEscapedCode, that yields a map whose PARCODEPARAM is already quote-doubled. Its result then goes to an append helper that takes the key, the builder and the "'" suffix. That keeps the escaping in one place, next to the existing ColumnHelper.appendValue.

withEscapedCode must not change the map in the list. The next statement passes that same entry to appendValue for periodCriteriaText2, and that display text should keep the raw code. A null code should still come out as "null", as String.valueOf gives today. The other callbacks need the same edit. A test should check that a code with an apostrophe comes out doubled in the filter and unchanged in the display text.